The restaurant view model now hands out its cached recommend-goods pair and its attribute-bean LiveData through accessor calls rather than plain properties. The goods list fragment still reads them the old way. It must be updated so it builds again and its behaviour is unchanged.

Today the fragment touches two members of chRestaurantViewModel as properties. initRestaurantRecommendSideSlipView reads recommendGoodsDataObserver, a nullable pair whose first element is the cached shipping type. It requests nothing when the pair is null. The observer setup subscribes to updateAttributeBeanObserver with viewLifecycleOwner. The view model probably now keeps these behind functions, perhaps to stop callers from reaching a mutable backing value. If those functions are Kotlin functions and not Java getters, property syntax no longer resolves. So I call the accessors directly, and I don't add a property wrapper back on the view model, which would undo that encapsulation.

Nothing else in the fragment changes. The null check on the recommend data stays. So do the isAdded and view != null guards in the observer, and the rule that sn is filled only when the page has none. Other screens that read these members probably need the same update, and that still needs checking across the project. A test should show that the side-slip view is built only when a pair is cached. It should also show that an incoming sn is never overwritten by the attribute bean.